When a page opened in the activity page screen (QualifyDetailActivity) asks the app to share itself, the share box should open with the title, description, image and link that the page passed in. Today that call arrives on the web view's bridge thread and does its work right there, off the main thread. The share box may fail to appear or may throw, and the share fields are written from a background thread. Pages that offer sharing need this to work reliably.

Right now appShareBox in the JsToJava bridge assigns title, desc, share_image and url on the activity and then calls share(type), all on whatever thread the JavaScript bridge uses. That is not the main thread. share(type) probably builds and shows a dialog, and doing that off the UI thread is the likely cause of the failure. The field writes also race with anything the main thread reads. The bridge thread is the root of the problem. The method's logic is fine.

The smallest fix is to wrap the whole body in runOnUiThread: the four assignments and the share(type) call. The bridge itself then returns at once. I want the fields set on the main thread as well, right before share reads them, so they stay in the same order and on the same thread. Using only a Handler for share() would leave the fields written from the bridge thread. Making the fields volatile would not fix the dialog. Other @JavascriptInterface methods in this class probably deserve the same look, but this task is about sharing.

The test should copy the real calling pattern. It calls appShareBox from a separate Thread and catches any uncaught exception, because calling it from the test thread would hide the problem. It then asserts no exception was thrown, idles the main Looper so the posted work runs, and checks that ShadowDialog.getLatestDialog() is showing and that page.title equals the title passed in. An empty image and empty type are passed as well, so the share path is exercised with blank optional values.